Each designer test suite drives modal dialogs with its own private helper, and the helpers have drifted apart. The bulk sections test uses a single fixed-delay timer that assumes the dialog is the next shell in the display's list. It cannot handle a dialog that a background job opens later, or a chain of dialogs. The composite request-builder test now needs the same ability. I want one shared way, alongside the other widget helpers, to open and work a sequence of dialogs in order. It should fail clearly on unexpected or missing dialogs and work only on dialogs that are fully laid out.

The Salesforce dialogs test already has the more capable helper, a private `open`. It takes a runnable that opens dialogs and then pairs of (work on the shell, text of the closing button). It snapshots the existing shells and installs a 100 ms repeating timer. Each visible shell not yet seen gets the next step, and the named button's selection listeners are fired. It pumps the event loop for up to 10 seconds while steps remain. Failures are collected, and an unexpected extra dialog is closed and recorded. The bulk sections test instead has a one-shot 200 ms timer that grabs `display.getShells()[before]`. That breaks if a shell is disposed or a dialog arrives late, and it never checks that the dialog actually appeared.

I'll move the richer version into the shared Widgets class as a public static method, so all three test classes call one implementation. The Salesforce test keeps `press` as a thin wrapper over it. The bulk test replaces its two `open` calls. The new request-builder test imports it too. The salesforce test's `display` field isn't available in a static utility, so I take `Display.getCurrent()`. The final count check can't use JUnit's `assertEquals`, because Widgets shouldn't depend on JUnit. It throws an AssertionError reporting how many dialogs opened out of how many expected.

There is one refinement. Working a dialog on the very tick it first becomes visible can catch it before layout, so `find` for a button or text may miss controls. I add a `shown` set: the first tick a dialog is visible only records it, and it is worked on a later tick once `shown.add` returns false. Pre-existing shells are still excluded because they start in `seen`. The `done` flag stops the timer from rescheduling after the method returns, so a stale timer won't grab dialogs in a later test.

The imports for lists, sets and Consumer come into Widgets and leave the two tests where they're no longer used. The existing tests should pin the behaviour down. The bulk batch-size dialog must be worked and closed with "OK". The Salesforce chained dialogs must still run in order. The composite test must open the request builder through a job-delayed path.